The service list view model exposes its "service was deleted" signal under the generic name getBooleanMutableLiveData, which says nothing about what the flag means. Readers of the screen and the tests have to lean on a comment to understand it. The signal's name should say what it reports.

ServiceActivityMvvm holds a MutableLiveData<Boolean> that remove() sets to true once api().removeService returns a non-null body. ServicesActivity observes it, removes the row at its stored index, refreshes the adapter and then resets the value to false. The field and its getter are called booleanMutableLiveData and getBooleanMutableLiveData, so only the comment above the getter explains the meaning. I am renaming both to onServiceRemoved and getOnServiceRemoved. I am keeping the type, the reset-to-false handshake and the set-on-non-null-body condition exactly as they are, so this stays a pure rename with no change in behaviour.

Every caller has to move to the new getter. That means the observe call and the setValue(false) reset in ServicesActivity, plus StoresTest, which observes the live data before calling remove and waits until it is non-empty. I should still search the project for any other uses of the old getter. The existing test already checks that remove emits on this signal, so it only needs the new name.